The project loader, like much of the analysis code, refers to the graph library's types through one-letter names (d, p, q, s). Reading it means remembering which letter is the edge, the node, the node cursor and the node map. That makes the code that rebuilds networks from R data hard to review and easy to get wrong. The graph types should appear under their descriptive names (Edge, Node, NodeCursor, NodeMap), matching the rest of the codebase as it moves to those names. Loading behaviour must stay exactly the same.

Today the loader imports the graph types from org.calderio.graphml.h as d, p, q and s. They appear in a few places. Several loops walk `getGraph2D().nodes()` with a `q` cursor and read `ids.getInt(it.node())` to map values onto nodes. The adjacency-matrix import builds a `p[]` with one node per matrix row. It keeps an `s` order map from `createNodeMap()` and holds each `createEdge` result in a `d`. None of the logic is wrong. The trouble is that a reader has to hold the letter-to-meaning mapping in their head, and the letters say nothing.

The same set of types is being renamed throughout the project. The triad census cards, the quadrilateral embeddedness analysis and the experiment runner are all moving to Edge, EdgeCursor, EdgeMap, Node, NodeCursor, NodeMap and Graph2D. So the loader should follow and import the descriptive names. I will change only the type names in imports, declarations and array creation. Method names such as `ok()`, `node()`, `next()`, `createNode()` and `createEdge()` stay as they are. A wildcard import of the package is the obvious shortcut, but it would hide which graph types this file actually depends on. Fully qualified names inline would make the already wrapped statements even longer. Explicit single-type imports keep the file honest about what it uses.

Each use site needs care. The old imports have to go in the same edit as the new ones, because any leftover `q` or `p` reference would no longer resolve. The `new p[...]` array allocation has to become `new Node[...]`, not just the variable's declared type. I should also check that no local variable in the loader is already called Node, Edge or NodeMap, since that would shadow or confuse the new type names. The edge-creation condition stays untouched: off-diagonal cells that are non-zero, not 10 and not NaN. So does the square-matrix assumption noted in the comment.

Since this is a pure renaming, the main check is that the file compiles against the renamed library types. A loader test should pin down that behaviour is unchanged. Loading a small R adjacency matrix should give the same node count and the same ID attribute values. It should create edges only for the qualifying off-diagonal cells and no self-loops on the diagonal.